Loop extension in LoopUtil crashes with a StringIndexOutOfBoundsException when a gap sits at or near the very start of the sequence. Adjusting the N-terminal position then reads the residue before index 0. Gaps touching the first residues of a sequence should be handled without an exception and still give a sensible loop range, so modelling of such alignments can complete. The same logic exists in two methods, and both need to behave correctly.

Both loop-extension routines in LoopUtil do the same thing. A while loop pushes nPos toward cPos while nPos is negative or while the residue just before nPos is a gap, and it checks the latter with HomodellerUtils.isGap(seq.charAt(nPos - 1)). The comment claims short-circuiting protects charAt, but that only covers nPos < 0. When nPos is exactly 0, the second disjunct runs and reads index -1. Later, when the loop is still too short, the code looks at seq.charAt(nPos - 2) to decide whether to lower nPos as well as cPos, and that read fails whenever nPos is 0 or 1.

The fix I want is to guard each read inside its condition rather than restructure the loops. In the while condition I'll require nPos > 0 before reading nPos - 1. At position 0 there is no preceding residue, so there is no gap before it, and the loop should stop extending for that reason. For the lowering step I'll treat nPos < 2 as "there is no gap at nPos - 2" and still decrement nPos. That keeps the branch's meaning, which is to lower the N-terminal unless a gap lies beyond it. Decrementing from 0 can leave nPos at -1, so I still need to check how later code treats a negative nPos. The while loop already tolerates it, but that loop does not run again after this step.

The code is duplicated in the two methods, so I have to make the same change in both places. Tests should cover alignments whose gap starts at index 0 and at index 1, through both methods. They should assert that no exception is thrown and that the resulting nPos and cPos stay within the sequence and keep nPos ≤ cPos.